The diagnostic UI fragments still call Java-style getters and setters on Kotlin-visible properties, for example setFunctionName on the top view and setAdapter on the bottom view. The wanted outcome is idiomatic Kotlin property syntax throughout these fragments, so the code reads consistently and stays in step with the underlying classes.

In UIComboBoxFragment, initData sets the title through mTopView!!.setFunctionName(title). It also attaches the bottom adapter through mBottomView!!.setAdapter(bottomAdapter) and then calls changeData. The same accessor-call pattern shows up in the sibling fragments: setReturnCodeType, getFaultCounts, getMTitle, setContent and getSelfIsNative. Those members are probably exposed as properties now, or are about to be, so calling the accessors is noise at best. If the accessors are hidden or renamed, it could stop compiling. Assigning functionName and adapter directly is the Kotlin-idiomatic form and touches nothing else.

The order has to stay the same. The adapter must be attached before changeData runs, as the existing comment says, so I keep the assignment immediately before that call. This is a mechanical sweep across all the diagnostic fragments, not just this one, and each call site keeps its current null-assertions. Nothing should change at runtime. The check is that the module compiles and the title and bottom buttons still show as before.